In the article enrichment step, the server's fetch result is held in a local named `full`. That name reads like a yes/no flag rather than the fetched full-text result. The variable should get a clearer name so the code is easier to read. Behaviour must stay exactly as it is.

In EnrichNewArticles, for a signed-in account and an article with a link, the code calls AppContainer.api.fetchArticle(link) and stores the result as `full`. It splits `textContent` into trimmed, non-empty paragraphs. If `success` holds and the new paragraphs are longer in total than the feed's own, it returns a copy of the article with those paragraphs. The image is set to the existing image or to `heroImage` when that is not blank. The name `full` hides that this is the fetched full-text response, and expressions like `full.success` read awkwardly. I rename it to `fullText`. That matches how this cleanup pass names things elsewhere, for example `fetched` becomes `address` in BriefingLoader and `viewModel` is used directly in OpmlImport.

This is a pure rename with no change to logic. The length comparison, the success check, the blank-image fallback and the CancellationException rethrow all stay exactly as they are. I need to catch every use of the name so nothing still points at the old local. Existing tests of enrichment should pass unchanged, and no new test is needed beyond confirming the build still compiles.